Two small problems in the reader need fixing. First, when a drag starts on the insert-page ad but ends outside it, the ad never hears that the gesture is over. It is left with an open press, which can leave it pressed or confuse later taps. A drag should never count as an ad click, wherever it ends. Second, the check mark in the reading-type dialog should overshoot for 100ms and settle by 150ms. Today it takes longer than that and does not follow the intended two-step timing.

In the insert-page ad container, the UP of a moved gesture always goes to the top child. The ad only gets a CANCEL when the finger lifts inside the ad's area. So a drag that starts on the ad and ends below it gives the ad a DOWN and nothing to close it. The check mark animation has a separate bug. It uses an AnimationSet built with a shared interpolator and setDuration(150). A set's duration is probably pushed down to its children, which would stretch both the overshoot and the settle to 150ms. The settle then starts at 100ms and ends well after 150ms, and the shared interpolator would also override the children's own.

The container fix is to send the CANCEL to the ad on every moved UP, not only inside the ad area. A click already rests on an unmoved UP, so dropping the area check costs nothing. For the animation, I let each child keep its own duration and start offset, so I build the set without a shared interpolator and drop the set-level duration. The comment in animateSelection already states the intended timing.

In ReaderTest I extend the ad scenario. It hooks a touch listener on the first child of R.id.jR that records the last action it sees. Then it drags from the centre of getInsertPageAdRect() to 40px below the rect and lifts there. The test asserts the ad last saw ACTION_CANCEL and the click count stays at 1. For the dialog, I take the check mark view's AnimationSet after the click and take a screenshot. Then I step it to its first child's start time plus 150ms and assert hasEnded.